In the advert carousel, pages get recycled. A recycled page can briefly show the previous ad's image, or end up with the wrong ad's image when an earlier image load finishes after a newer one. Each page should only ever show the image for the ad it currently holds.

Right now getView picks the ad with position % realCount and, when the ad has a URL, starts an async imageLoader.loadImage. The callback always sets the bitmap on the holder's ImageView. Because RecyclingPagerAdapter reuses views, the ImageView keeps the old bitmap until the new one arrives. A slow callback from an earlier binding can also land after the holder has been rebound, which puts the wrong ad on screen.

I will store the bound URL on the ViewHolder and capture it in the callback. The bitmap gets applied only if the holder still points at that URL. I also clear the ImageView when binding, so no stale image shows while loading. If the ad has no URL, the holder's URL becomes null and the image stays empty. Cancelling requests in the loader would also work, but it probably needs API changes to ImageLoader. A test should bind a holder to two URLs in turn and complete the first load last. The view must keep the second image.